The folder list adapter in the photo picker does not compile against the current Glide and application class. Its image loader is built through unclear chained calls, and it fetches a folder's images through a method the application class does not offer. The picker's folder list should build again and show each folder's title and thumbnail.

Today the adapter's constructor sets imageLoader with Glide.c(context).c(context). That is not the public Glide API, and its meaning is unclear. The sibling adapters, FolderAdapter and SelectedImageAdapter, use the same kind of chained calls and are being moved to Glide.with. I'll use Glide.with(context) here too, since it already returns a request manager tied to the context. In onBindViewHolder, app.imagesForFolder(folder) probably needs to become app.getImagesOfFolder(folder). I still need to confirm that ApplicationClass actually defines that name and returns an ArrayList<ImageData> for a folder key.

Everything else stays the same: the sorted folderNames copy, and taking get(0) as the title and thumbnail source. A folder with no images would still throw. I'll also check that imageLoader's declared type matches what Glide.with returns. A test should bind a folder with one image and check that the title shows its folderName and the thumbnail loads.